The child-account tests do not cover the step where the parent picks the child's gender. The gender picker is a dialog that no screen in the create-account flow opens yet, so nothing exercises it. Two things about it need to be pinned down. Confirming without a choice must be refused with a "انتخاب جنسیت" toast. Confirming after a choice must hand the chosen option back to whoever asked for it. That behaviour should be held in place now, before the dialog is wired into the child-details flow, so it does not break quietly when it is.

The ChildAccountTest class walks the child-details screen through the Ui helper. It types fields, clicks bound views and waits on shown dialogs, including the MessageShowDialog mismatch case. The gender dialog, SelectGenderDialog, cannot be reached that way because no fragment opens it yet. So it has no coverage, and a test that drives it through the screen flow cannot be written. I have to open it myself on the host activity's support fragment manager.

I follow the pattern I am also using for AccountOpenerRatioDialog in OpenAccountTest. I build the dialog with newInstance, passing an empty SelectOption, and show it with showDialog. Then I register a fragment-result listener on key "135" before the dialog can answer, and wait until its view exists. After that I drive its view model directly, casting getViewModel() to SelectGenderViewModel. I do not click bound views, because I don't know the generated field names of this dialog's binding. The method names doVerify and selectGenderType are what the dialog exposes. Calling doVerify with nothing selected should produce the toast, and ShadowToast.getTextOfLatestToast() checks its text. I assume "135" is the result key this dialog shares with the ratio dialog; that is worth confirming in SelectGenderDialog.

For the result, the bundle carries the option as JSON under "selectOption", not as an int like the ratio dialog. So I parse it with Gson into SelectOption and assert getDefaultValue() is 2 after selectGenderType(2). Doing this also checks that the chosen type lands in defaultValue rather than some other field. The listener writes into a one-element Bundle array so the lambda can capture it, and Ui.until waits for it. Delivery probably goes through the lifecycle, not synchronously.

The imports needed are Bundle, Gson, SelectOption, the dialog and view model classes, and ShadowToast. One edge case: I start from a fresh SelectOption, so an unset default must count as "nothing chosen". If the dialog treats the default 0 as a valid selection, the toast assertion would fail. That would be a real finding about the dialog, not a test problem.